The string-conversion helper that every screen uses has a method simply called `Method`. It is called all over the app to turn EditText contents, map values from parsed JSON, and raw responses into strings. The name says nothing about what the method does. That makes call sites such as form validation and request-body building harder to read, and new code harder to write. The method should get a descriptive name, `toStr`, and every caller should use it. Behavior must stay exactly as it is today.

Right now every call into ToStrUtil goes through a static method named `Method`. In this activity, the spinner's onItemSelected uses it to pull "gread", "createUserId" and "id" out of the selected map. The click handler uses it to check that name, duixiang and chuangjianren are not empty before showing the dialog. The request builder uses it to fill the "name", "createUser" and "unitName" body parameters, and the success callback uses it on the response string before passing it on as the "data" extra. The helper is fine; only its name is the problem. `Method` tells a reader nothing, and with this many call sites the noise adds up.

I'm renaming it to `toStr` across the project rather than keeping `Method` as a deprecated alias that forwards to the new name. The helper is internal to the app, so no outside caller depends on the old name. An alias would only let the vague name creep back in. A plain rename also keeps each call site a one-token edit with identical arguments. That matters because these calls feed validation and network parameters, and I don't want any chance of changing what is sent.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, AssessmentListSearchActivity, AddPopulationActivity, AddForceActivity and AddLogActivity use it too, and probably more screens do. I'll rename the declaration in ToStrUtil itself and then let the compiler find every remaining `ToStrUtil.Method` reference. Because the helper takes Object-typed values here (CharSequence from getText(), map values, plain strings), I should check whether it has overloads. If it does, all of them need the same new name, so that no call silently binds to a different signature.

Edge cases depend on the helper's body, which stays untouched. That includes how it treats null, for example a map lacking "gread" or "success". Those results are what the `.equals("")` and `.equals("true")` comparisons rely on, and they must not shift. For tests, a small unit test on ToStrUtil.toStr should pin its current output for a null input, an empty CharSequence, a non-empty CharSequence, and a non-string object such as a number or boolean. A full compile confirms that no reference to the old name is left.